The permission requests in the return-visit success screen (file attachment and the scanner) call the RxPermissions object through unclear single-letter methods, d and a. These do not look like the library's public API and probably do not build against it. The calls should use the library's real per-permission request and subscription so both buttons ask for permissions and react as before.

In this fragment, both onItemIconClick and the scan handler call rxPermissions.d(...) and chain .a(...) with a Consumer<Permission>. The lambda bodies already read permission.granted and permission.name, so the names are mixed and the calls are the odd part. Because the callback takes one Permission per emission, the matching library call is requestEach, not request, which would emit a single aggregated Boolean. I subscribe with the standard Observable subscribe. The lambdas stay as they are: any denial shows the toast, and only the granted WRITE_EXTERNAL_STORAGE or CAMERA entry goes on, so the scanner starts at most once even though two permissions are requested.

The same mismatch runs through other screens. Some use .b(...) instead of .d(...), and some read permission.b and permission.a as fields or override a(...) in place of accept(...). All of these need the same mapping to requestEach, subscribe, granted, name and accept. Further callers probably exist and should be searched for. A test should check that denying storage or camera shows the toast, and that granting both opens the scanner exactly once.